The story test stops once the chief gives quest 1. Nothing checks the cook's step: once quest 5 (dish 5) is taken and the merchant's talk is done, talking to the cook should open cooking and teach dishes 1 and 5. Talk routing for hint-only villagers is about to change, and a regression here would break the main story.

Today the story test boots, starts a new game, walks through the early talks and ends by asserting that quest(1) is 2. I am about to narrow MainGame.hasSkill. Types 10, 17 and 24 will count as hint-only only when Troop.resolveCollision(type) is 0, so those villagers can also give and take commissions. That changes which branch a talk goes through. I want the story path to be pinned next to the new commission coverage. The cook's teaching talk is the next story beat after the chief, so it is the one to extend to.

Playing through quest 5 and the merchant would be slow and fragile. Instead I reach the state directly. TechTree.addSlot(5, true) takes the quest, and setting GameScreen's flagT marks the merchant's talk as done. Then I run two frames so the world picks up the new state before I talk at (660, 190). The test should assert that GameScreen.isUnlockBitSet returns true for 0 and for 4. These are probably the zero-based bits for dishes 1 and 5. Checking both bits matters, not just one.